In SearchEntity's row-emission loop, the flag that records whether any inline child collection returned rows is named `hasNextLink`, and this misleads readers into thinking it is about paging. It should be renamed so it reflects what it tracks. Behaviour must stay exactly the same.

After emitting the parent entity, the loop walks every key in `inlines`. For each child `Vector` that has at least one element, it emits the first child row and sets a boolean. The parent row is pushed, with `rows@next` set to `nextPage`, only when that boolean is true and either `lastRow <= rowLimit` or `rowLimit <= 0`. The boolean is called `hasNextLink`, but it has nothing to do with next links. It is true exactly when some inline returned rows. Having it next to the `rows@next` output makes the condition easy to misread as "push when there is another page."

I'll rename it to `hasInlineRows` at its declaration, its assignment and its use in the condition. That matches the existing comment about pushing only if an inline returned rows. The logic stays as it is: same comparisons, same `nextPage` assignment, same push and `usedNames.clear()`. A related rename in RestEntityExecutor already turns `id` into `link` so the name fits what the value is. No test should change, and the existing tests for inline-driven row pushes and row limits should still pass unmodified.